The ask-online test checks that the doctor "D1003" was saved with nick "赵强" by looping over every stored Huanxin user and OR-ing a flag. When it fails, it gives only a bare false. The check should use the same saved-user lookup as the chat tests, so a failure shows which value was wrong.

Right now AskOnlineTest builds a HuanxinUserDbHelper on the chat activity and walks getUserList(). It sets a boolean when a user's username is "D1003" and its nick is "赵强", then asserts the boolean with assertTrue. The same lookup probably exists in ChatTest, whose savedUser(chat, username) helper I want to reuse instead of keeping a second loop. With assertEquals on the nick I get an expected-versus-actual message instead of a bare false.

Once the loop goes, the EaseUser and HuanxinUserDbHelper imports in this file are unused and should be dropped. The ChatTest side also needs a look: one of the test files loses its assertNull import, probably because savedUser now covers a check that used assertNull. I still need to confirm savedUser is reachable from AskOnlineTest. One edge case matters. If no user "D1003" is stored, savedUser may return null, and calling getNick() on it would fail with a NullPointerException rather than a clean assertion. That is still a test failure, but I should check how the helper handles it.